Post lists in the microblog screen, and in the other screens that render PostItem2 rows, are filled from the wrong fields of each status. The title, the verified mark and the avatar come from unrelated data. Each row should show the author's nickname, their real verified state and their avatar.

Today the list screen builds each PostItem2 from status.id as the title and status.selected as the verified flag. Both when it builds the list and when it refreshes images, it passes status.thumbnail to setAvatar. The WeiboStatus field names in use here do not match what the widget expects. PostItem2's parameters are title, timeText, text, a string placed before the text, index, listener, container and verified, so rows get a mislabelled title, a mark and an image from the wrong fields. I am switching the calls to status.nick, status.verified and status.avatar. I am also renaming PostItem2's avatarUrl parameter to prefix, because it is only prepended to the text before the 40-character truncation. The retweetText argument stays as it is.

The same constructor and setAvatar pattern appears in HomeScreen, MainMenuScreen, WeiboMenuPage, WeiboUserProfileScreen and another timeline screen, so they all need the same edit. ListState's header PostItem and its loadData call also use id, thumbnail and page and need the same correction. A test should check that a row's title equals the nick, its verified state matches status.verified, and the avatar set after an image refresh is status.avatar.